In the color picker list, a row whose entry holds only one color (nine characters or fewer) gets no drawable of its own. A recycled row can keep the previous row's gradient image and gradient indicator, so the swatch is wrong. Single-color rows should show their own color.

When binding a row, the adapter splits the entry and pulls `startColor` out of the first part. It then enters the gradient branch only when `colorList[position].length > 9`. That branch sets the image and shows or hides `gradientIndicator`. If the length check fails, nothing touches `colorImage` or the indicator. So the holder keeps whatever the last bound item left there, and the comment even says the previous image stays. With view recycling, that puts a stale gradient, and possibly a visible indicator, on a plain color row.

I'll add an else branch to the length check. It sets `colorImage` to a `ColorDrawable` built from `startColor` and hides `gradientIndicator`. Every path through the bind then sets both views. `startColor` is already pulled out before the check, so only a `Color.parseColor` call is needed. Reusing the gradient code with one color would be heavier and would not match what a flat swatch means. The comment should now say the row shows that color. A test should bind a gradient entry and then a short entry to the same holder, and check that the short entry shows a solid color and a hidden indicator.